The Robolectric unit tests all force a plain android Application instead of the app's own Application class. Some carry a note that the app stays left out until its base and DI classes compile. The tests should now run under the app's real Application, as the app itself does.

Every Robolectric test here, including IndexableLayoutTest, MultipleStatusViewTest, DateUtilsTest, RxPresenterTest, FolderTextViewTest, PhotoPickerTest and NetworkUtilsTest, has @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one named in the manifest. Some of the comments give the reason: the app's Application, with its base and DI classes, did not compile. The override should now be unneeded, and it keeps the tests from starting up the way the app does.

I am dropping the annotation and its Config and Application imports from each test class, not swapping in the app's class by name, so Robolectric picks up the manifest's Application itself. What still needs a look is whether that Application's onCreate, probably DI setup and maybe network or library init, runs cleanly under Robolectric. The existing tests should pass unchanged under it; no new assertions are needed.